In MainActivity, the tab-selection code uses misleading parameter names. The checked-change listener calls a view ID "index", and setRadioTab calls a child position "msgType". Readers can easily mistake one for the other. The names should say what the values really are, and behaviour should stay the same.

The RadioGroup listener's onCheckedChanged takes the group and the checked button's resource ID. Here they are named arg0 and index, and index is passed straight to setTabSelect. The name suggests a zero-based tab position, but RadioGroup delivers a view ID. Separately, setRadioTab uses its argument with getChildAt, so it is a child position. It is called msgType, which hints at some message category it has nothing to do with. Mixing up an ID and a position is exactly the bug these names invite. I'll rename them group, checkedId and position, matching the framework's own naming.

This is purely a rename of locals and parameters, so callers and behaviour are unaffected. Whether setTabSelect actually treats its argument as an ID still needs a look, probably by checking that it compares against R.id values. If it compares against positions instead, that is a real bug, but a separate one. No new test is needed. Existing tab switching should behave identically.